The mode 1 card swipe handler (Mode1CardKind) is written against opaque pointer types and members that do not match the shared pointer-input scope, pass and change types the rest of the gesture code uses. It should compile against those types and read naturally: await pointer events, match changes by id, and stop on release. Its swipe behaviour must stay the same.

Today Mode1CardKind takes its scope and pass types from app.coroutine2 and reads everything through one-letter members: C.a for the next event, snapshot.a for the change list, it.a and drag.a for ids, pointer.d for the pressed flag. It also calls u2_2.c(C) as if it were an ordinary suspend call. I want to import c2.AwaitPointerEventScope and c2.PointerEventPass, aliased to the names the signature already uses so callers keep working. Then I can call awaitPointerEvent(o_2.Main) and read changes, id and pressed. ListSelectionUpdater is moving to the same awaitPointerEvent/changes vocabulary, so the two should line up.

The awkward part is the first-down helper. u2_2.c takes its continuation as an explicit parameter, so I bridge it with suspendCoroutineUninterceptedOrReturn typed to c2.w_2. That passes the continuation through and copes with an immediate result or a suspension marker. I prefer this to adding a Kotlin wrapper elsewhere. The loop logic stays the same: the v_2.e id match, returning when no change matches or it is not pressed, the v_2.g delta unpacked from the high and low 32 bits, and the mode1Native consume path. A test should pin three things: lifting the finger ends the loop, a missing pointer id returns, and the accumulated dx/dy match the packed deltas.